Color lookups from resources still go through the app's own compat color helper, spread across many screens and views. We want them to use the standard AndroidX support-library call instead. That keeps the codebase on one maintained API and reduces duplicated in-house compatibility code.

Right now EffectAdjustActivity resolves its accent color with ColorCompat.getColor(this, Colors.colorAccentColor). It passes the result to ViewUtils.tintSwitch together with the themeColorEnabled setting. The same helper is imported and called the same way in many other places, including the effect list adapter, the play queue fragment, LetterView, LoadingView, DrawableTinter, the library and search dialogs, settings and the sort dialog. androidx.core.content.ContextCompat.getColor takes the same context-plus-resource-id arguments and returns a resolved int. So each call site can switch over one for one, and nothing about the tinting logic has to change.

I am replacing imports and call sites rather than rewriting ColorCompat to delegate. That leaves no wrapper behind, and the helper can probably be removed once nothing else refers to it. I still need to check the files I have not touched for leftover compat.ColorCompat imports. A build catches anything missed. A quick visual check that the switch tint and preset colors look the same is enough beyond that.